The "no GPS" alert from DialogHelper misbehaves. If the user closes it with the back button, the next request to show it should bring up a fresh alert. The helper's call should also report whether it actually put the alert on screen. When the screen rotates or the activity is recreated, the alert should go away cleanly, with no leftover fragment restored into the new activity.

Separately, JsonHelper needs a way to read a JSON array of enum names as a list of enum values. It should give the same result as the existing enum-list parsing for arrays of names.

I still need to check how DialogHelper.showNoGpsDialog tracks whether its alert is up. My guess is that some "already showing" state is cleared only when one of the alert's buttons is pressed. A back-press cancel would then leave it stuck, and later calls would do nothing. The rotation symptom points to the alert living as a fragment that the fragment manager saves and restores. After recreate, a stale instance comes back into the new activity, outliving the activity that asked for it.

My fix is to clear the showing state on every way the alert can close, including cancel and dismiss, not just the positive and negative buttons. I also want to stop the fragment from being carried across a configuration change. The fragment can drop itself when it finds it was restored from saved state, or the helper can avoid leaving state that survives recreation. Either way, after recreate the new activity's supportFragmentManager should hold no fragments. A system-restored copy is not useful here, because the caller re-checks GPS anyway. I also want showNoGpsDialog to return a Boolean saying whether it showed the alert. Existing call sites probably ignore the result, but I still need to check that they compile unchanged.

Edge cases: a second call while the alert is already visible should not stack a second copy. A call after a cancel must produce a new dialog object, not reuse the cancelled one. Recreation mid-display must not crash or leave a ghost fragment.

For JsonHelper, I want a sibling to parseEnumList that reads the array elements as strings and maps them through the enum's valueOf. For the "kinds" array in the existing test, it should return the same list in the same order. The test builds an AppCompatActivity with Robolectric and shows the alert, asserting it returns true. It idles the main looper, cancels the latest ShadowDialog, and shows the alert again, checking the new dialog is a different, showing instance. Then it recreates the activity and asserts no fragments remain. One more assertion checks that the new enum parser matches the existing enum-list result.